Several of the game's UI test classes carry their own private copies of the same small helpers: tapping the hub's Fight button, waiting for a hub title to come up and accept touches, reading which mission the briefing page shows, and tapping the centre of an on-screen area. The copies are nearly identical and have to be kept in step by hand, so a change to the button position or the wait condition means editing every file. The hub, chapter-two and fight tests should share a single version through their common test base.

Today HubJobsTest keeps a Tutorial field only so that its private waitTitle can call tutorial.waitFor, with the condition gameState 7, the wanted currentTitle and isCanControl, and a 5000 ms limit. Each test stores the Tutorial returned by toHome for that purpose. It also has its own fight, which taps 711,451, and briefed, which reads zcMission from GameUI through Device.getField. ChapterTwoTest has the same fight, waitTitle and briefed, plus tapCentre. FightJobsTest and FightMissionJobsTest each have their own tapCentre. The reason is plain duplication: each class grew the helper it needed.

I am moving fight, waitTitle, briefed and tapCentre into GameTestBase as protected methods. waitTitle there builds a new Tutorial(device) for each wait instead of needing a stored one. That lets HubJobsTest drop its tutorial field, call toHome() without keeping the result, and drop the Device import, which only briefed used. I considered keeping the Tutorial on the base class, but a fresh Tutorial per wait avoids state that subclasses would have to set up first. This probably works only if waitFor depends on nothing but the device, and I still need to check that. ChapterTwoTest keeps its ui(field) helper because shownPage and others still use it.

No behaviour should change: same tap coordinates, same wait condition and timeout, same field read. The existing hub, chapter-two and fight tests show whether it holds. They should pass unchanged, with no new tests needed.